The main screen's session refresh sits on its own as SessionRefreshAction, while the other deferred main-screen actions are kinds of LazyAction. Fold it in as kind 15 so HomeActivity starts the refresh the same way as the rest and one dispatcher holds these actions.

Today HomeActivity builds SessionRefreshAction with its view model and invokes it. That class probably calls SessionManager.refreshSession with the application, a flag, the view model's resumeCallback and null. The resume callback's answer sets MainViewModel.sessionStarted, and the first frame waits on that through the pre-draw listener. LazyAction already dispatches on an integer kind, and the notes in the other LazyAction source say kind 15 is this session refresh but lives elsewhere. So I add a 15 branch that casts the target to MainViewModel and makes the same refreshSession call. The flag stays true when Build.VERSION.SDK_INT is below 33 or AppPreferences.isNotificationPermissionAsked() is false. The 13 branch keeps the return Unit it already has, and a Kotlin when branch never runs on into the next one.

HomeActivity then imports LazyAction and calls LazyAction(viewModel, 15).invoke(). The comments in the other LazyAction file need updating to say kind 15 is here. Whether SessionRefreshAction still has other callers needs a look before it goes. A test should pin down that kind 15 passes resumeCallback and the right flag on both sides of the 33 boundary, and that kind 13 still only hides the view.